The intrinsic size methods on SizeRangeNode take a NodeCoordinator as their scope argument. That ties them to one concrete scope type, even though all they need is something that can answer intrinsic-measure queries. The other layout modifiers, such as IntrinsicMeasureNode, are moving to a more general intrinsic-measure scope in their overrides, and SizeRangeNode has to follow so it keeps overriding the same interface methods. Its measure path should also match the type that measuring a child now returns, while still reporting the child's measured width and height.

Right now SizeRangeNode overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each with a NodeCoordinator scope, a Measurable2 and a cross-axis size. Each asks the measurable for its intrinsic value, then decides on a minimum by checking whether minWidth or minHeight is NaN. None of the bodies I'm touching read the scope at all, so the NodeCoordinator parameter type is stricter than the logic needs.

The shared interface is moving to IntrinsicMeasureScope for these methods, and IntrinsicMeasureNode is being updated the same way. If SizeRangeNode keeps NodeCoordinator, its methods stop overriding anything and the @Override annotations fail to compile. So I'll widen the parameter type in all four signatures and leave the bodies alone. If any body turns out to use a NodeCoordinator-specific member on the scope, that would block this, so I want to check that before I commit. I prefer this over adding adapter overloads that cast the scope to NodeCoordinator. A cast would break whenever the caller passes a different scope, and the interface change exists so that other scopes can be passed.

In measure, the child's result is currently held as a Placeable and its size comes from width and height. The call now returns a Measurable3 that exposes measuredWidth and measuredHeight, so the local's type and the two field reads change to match. The comment stays true: the reported size is still the child's measured size, not the adjusted constraints. The constraints built from minWidthPx, maxWidthPx and the height bounds don't change. PlaceAction and the layout call with EmptyAlignment.INSTANCE stay as they are, but I still need to confirm that PlaceAction's constructor accepts a Measurable3.

Tests should pin down that the intrinsic results are unchanged. Cover both the NaN and non-NaN minWidth/minHeight cases, and call them through a scope that is not a NodeCoordinator. Another test should check that the size passed to layout equals the child's measuredWidth and measuredHeight even when the constraints would have allowed something larger.